The flight status notification signup screen still builds its info popup on the older CustomDialog control and imports WheelView from the third-party kankan.wheel package. The other screens are moving to the project's dialog-fragment control and its in-house wheel widget. This screen should use those same components too. Then the popup behaves like the other screens' popups, and the old dialog class and the external wheel library can eventually be dropped.

Right now the popup method in FlightStatusNotificationNew inflates R.layout.custom_popup and reads the device width from shared preferences. It then creates a final CustomDialog with that width and WRAP_CONTENT height. It takes the BaseActivity.px > 1 branch or the else branch, but both build the dialog the same way. The date wheels come from kankan.wheel.widget.WheelView. FlightStatusNew, Settings and ReviewFlightPage are getting the same treatment, so this screen should match them and not be left as a straggler.

The swap is mechanical. CustomDialogFragment takes the same four-argument constructor (context, view, width, height), so I only change the declared type, both constructor calls and the import. I keep the px branch and the width and height values as they are, to avoid changing behaviour beyond the dialog class. I'd rather not collapse the identical branches here, because the sibling screens keep the same shape. I also move the WheelView import to com.obrerex.widget. I still need to check that the rest of the method only calls methods CustomDialogFragment provides, such as show and dismiss. I also need to check that com.obrerex.widget.WheelView exposes the API this screen uses with DateArrayAdapter. A test should open the popup on this screen and confirm it shows and dismisses correctly. It should also confirm the date wheels still scroll and report their selection.